The global search widget no longer builds against the updated connection and toolbar APIs: the search action callback now takes an argument, and the methods for running background work with progress and for executing SOSL have new names. Global search should compile again and behave exactly as before, because it is a core way for users to find records across objects.

Right now the widget registers `this::executeSearch` as the toolbar's search action. It starts background work through `connection.runInBackground` and calls `connection.executeSosl` twice. The first call runs the user's query. The second happens only when `selectedObjects` is null or empty: it rebuilds the SOSL with a "returning" clause for the matched objects so that their fields come back. The toolbar's search action now hands the callback a value, probably the search text. `executeSearch` takes no parameter, so the method reference no longer fits. I'll wrap it in a lambda that ignores the argument, since `executeSearch` probably reads the query from its own state. That keeps one search path and avoids changing the method's signature.

The connection renames are mechanical. The risk is missing the second SOSL call, which sits inside the no-filter branch. Both calls have to move to the new name and keep passing the same monitor. The widget's comment says the work runs off the UI thread and that every widget update is wrapped. I still need to confirm the renamed progress method keeps that threading. If it runs on the UI thread instead, the wrapping is harmless but the UI would block during the search. A test should check that pressing Enter starts exactly one search. It should also check that a search without an object filter still issues the refined second query and returns the matched objects' fields, and that a search with selected objects skips that second query.